The symbol details header is built from feeds that now deliver their updates on the session's thread, not the main thread. The header's views then get touched off the UI thread, which risks crashes or corrupted UI. Header updates should reach the views on the main thread.

Right now headerObservable in SymbolDetailsHeaderPresenter is a plain combineLatest over accountObservable, orderObservable, the symbolFeed results filtered to SymbolDetailsResultTO, and one more source, all fed to buildHeader. No scheduler is set. So each rebuilt header is emitted on whichever thread the latest source emitted on. Because the feeds answer on the session's thread, the views that subscribe get their updates there. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the combineLatest and to say so in the KDoc.

I hop threads once, at the end of the chain, rather than on each source. That way combining and buildHeader stay on the session thread, and only the finished header crosses to the UI. The same reasoning fixes the close-position presenters, which get the same observeOn on their state and order-event streams. A test should use a trampoline or test scheduler in place of the main thread and check two things: the header still waits until every source has emitted, and each emission arrives on the main-thread scheduler.